DownloadUtil does not compile against the OkHttp version the project uses, because the two download paths read the response body as a field instead of calling the accessor. Downloads should build and work again, with progress totals still taken from the body's content length.

Both download routines in DownloadUtil take an OkHttp response and open its body to stream into a FileOutputStream. They read `response.body.byteStream()` and `response.body.contentLength()`. That is Kotlin-style property access, which Java code cannot use on any OkHttp release. On the Java API that this code probably builds against, `body` is a method, not a reachable field, so both blocks fail to compile. The fix is to call `response.body()` at each of the four spots. I'm not going to convert DownloadUtil to Kotlin to fit the current syntax, because that would pull in far wider changes than these reads need.

I'm leaving the rest alone. That includes creating the directory, overwriting any existing file, the copy loop and the progress math driven by `total`. `contentLength()` can still return -1 for unknown lengths, same as before. I need to check that no other file uses the field form. A test should download a small known payload and confirm that the file bytes and the reported total match.